The comments in the fans list adapter, and in the matching concern list adapter, warn that a recycled row's follow button can stay unclickable or disabled. The rebinding code already re-enables it, so the warnings mislead readers into chasing a bug that isn't there. The comments should describe the actual behaviour.

In getView, holder.icon and holder.fans both get setOnClickListener(this) before anything else touches clickability. Android's setOnClickListener marks the view clickable if it isn't already. So every bind starts with the button clickable. Only then do the own-row check (id equal to the signed-in user's getUser_id()) and the relation "3" mutual branch call setClickable(false). A recycled row that was disabled earlier is re-enabled on its next bind. The existing comments claim the opposite, saying nothing resets clickability and the follow branch never turns it back on. That is simply wrong.

I'm only correcting the comments, not adding an explicit setClickable(true). That line would just repeat what the listener call already does. The own-row comment should name setOnClickListener as the reset. The mutual-row comment just drops its false claim. ConcernAdapter carries the same wrong note on holder.concern and needs the same wording. Behaviour doesn't change. If anything is tested, it should bind a disabled row to a follow-able position and check that the button is clickable.